FCMRegisterWork inherits from an app-specific worker base class, u_2, instead of the standard WorkManager base. That ties FCM registration to extra base-class behavior it does not need. It should be a plain ListenableWorker that still completes through the CallbackDispatcher-backed future.

Today FCMRegisterWork extends u_2 and passes context and params to it. Its own doc comment says the registration runs through CallbackDispatcher kind 1, and those callbacks complete the future. It already builds that future with CallbackToFutureAdapter, which is the contract ListenableWorker expects from startWork. So the intermediate base probably adds nothing this worker relies on, and it couples the worker to whatever u_2 does. I'll switch the superclass to androidx.work.ListenableWorker and drop the now-unused u_2 import.

Before doing that I need to check what u_2 provides. If it declares abstract hooks, this class may override them with `override`, and those overrides would stop compiling. If it supplies a startWork implementation or shared setup such as logging or foreground handling, that behavior has to move into this class or be judged unnecessary. I also need to check that nothing else relies on FCMRegisterWork being a u_2. A test should enqueue the worker and confirm that its future resolves to success or failure once the dispatcher callback fires.